The submission card's listener calls are named after the events that cause them: onMediaAction, onCommentsClick, onAudioPlaying. The screen-side contract for the media-share submission list is being restated as what the card asks its host to do. That means opening a medium, opening a submission's comments (either to add one or to read them), and taking over the audio player that started playing. The card has to follow that contract so the list and its screen stay in step and the project still builds.

Today SubmissionCardView talks to its listener in four places. onUploadClick passes the first item's type with an empty id. onMediaClick passes "Video" or "Image", chosen by getMediaType() == 0, with the first item's source. The comments handler passes true for add_comment, and false for no_of_comments or comments_view when the count is above zero. Both comment paths require isMediaAvailable(). The playback callback hands over the LocalPlayback when the state is STATE_PLAYING and both listener and audioPlayer are non-null. The listener contract is now the MediaActionListener interface, with openMedia(type, id), openComments(item, addCommentFlag) and setPlayer(player), so the old method names no longer resolve.

I keep this to a rename at each call site and change no arguments or conditions. Each old call maps one-to-one onto a new method with the same parameters, so an adapter or a behaviour change isn't warranted. I still need to check how the listener field is declared and what implements it, probably the hosting fragment or activity, since those implementations must move to the new names too. A test should pin the mapping. Tapping upload gives openMedia(type, ""). A video card gives openMedia("Video", source), and image gives "Image". Add-comment gives openComments(item, true). Tapping the counter with zero comments, or without available media, calls nothing. A playing state gives setPlayer exactly once.